The message screen still pulls its logging helper from an old base-utility package and its toast helper from an old widget package. Other screens (the web, mine-web and message-fragment pages) are meanwhile moving to one shared logging helper under the common util package, each having imported a differently located copy before. Each copy has its own set of methods (info, debug, tagged). This screen should use the same shared logging helper and the toast helper's current package, so that it builds alongside the consolidated modules and all screens log through one interface.

Right now this activity imports LogUtil from app.core.base.util and ToastUtils2 from app.widget.toast. In the recorder code it logs failures and state changes through two level-specific calls. LogUtil.info covers setting the audio source failing, recording starting and recording stopping. LogUtil.debug covers prepare failing, the uploaded image's URL and size in onImageUploaded, and the chosen media path in the picker result. The sibling screens each import their own LogUtil from yet another package (app.lib.base.util, com.app.core.util), so "LogUtil" means a different class depending on where you look. That is the underlying problem I'm consolidating.

The shared app.util.LogUtil is used through a single log entry point, with a two-argument form where a tag is needed, as MineWebActivity's former tagged call shows. So I repoint the import and turn every info and debug call here into log with the same message text. I could keep a thin wrapper that still has info and debug and forwards to the new class. But that would keep alive the split API the other screens are dropping, and this file would remain the odd one out. The ToastUtils2 import also moves to app.toast. I'm assuming its call sites don't change, though I still want the compiler to confirm that its method signatures match.

The real trade-off is that collapsing info and debug into one call loses the level distinction. Today a prepare failure and a "recording started" message may be filtered differently. I need to look at how app.util.LogUtil.log decides whether to emit, for example whether it is gated on a debug build. That tells me whether messages that previously went out at info level now behave differently in release. The messages themselves, including the Chinese recorder strings and the concatenated image fields, stay byte-for-byte the same. The android.util.Log.i calls beside the picker path are untouched.

Beyond this file, every remaining importer of the old LogUtil and ToastUtils2 packages has to be switched too. After that, the old classes can probably be removed. A test should confirm the module compiles with no reference to the old packages. It should also check that log with one argument and with a tag plus message both emit the given text, so that MessageActivity's recorder and upload paths produce the same output as before.